The follow-up tests each keep their own private copies of the same RecyclerView helpers: counting rows, forcing a layout, and fetching a row view. Some also copy how the history screen is opened. These copies drift and bloat each test. They should live in one place that every follow-up test uses.

PostCallCheckTest has private rows, layout and row helpers. rows forces a 480 by 800 measure and layout, then returns the adapter's item count, or -1 when there is no adapter. row scrolls to a position, lays out again and asserts that a view holder exists. RecordDetailTest and FollowUpFeedbackTest carry near-identical copies, and some of them also duplicate top and openHistory. I'm moving these into one package-private Screens utility in the same package. I'm choosing a shared class over a common base test class because static imports keep each test's runner and structure untouched. The helpers have no state, so plain static methods fit.

In this test I delete the three private methods and statically import row and rows. The behaviour should stay exactly the same, including the -1 result and the "row N" assertion message. The private layout helper can go because nothing here calls it directly any more. The remaining private helper that returns null still stays. I need to check whether the View and assertNotNull imports are still used elsewhere in this file. After the move, the existing tests should pass unchanged.